In the expiry-date handler, the null check on the date read from `binding.editTextExpiryDate` calls `Intrinsics.checkNotNullValue`, which is not a real Kotlin runtime method, and `Intrinsics` is never imported. The file should use the standard Kotlin intrinsic so it compiles and enforces the non-null contract.

In the expiry-date path, `DelegatingCallback` reads `binding.editTextExpiryDate.getDate()`. It asserts the result is non-null before copying it into the component's `CardInputData` and calling `cardView.h()`. The assertion calls `Intrinsics.checkNotNullValue`, but `kotlin.jvm.internal.Intrinsics` has no method by that name, and the file has no import for `Intrinsics`. The call cannot resolve. Other files in the project have the same problem with different helper names. Some use `Checks`, `NullChecks`, `RuntimeChecks`, `ObjectChecks`, or the unclear `Intrinsics.f`. All of them are being moved to the real API.

The right replacement is `Intrinsics.checkNotNullExpressionValue`, plus an import of `kotlin.jvm.internal.Intrinsics`. The message string stays as "binding.editTextExpiryDate.date". I'm not adding a local helper, because the Kotlin runtime already ships this exact check. A test should confirm two things. First, a null date throws with that expression text in the message. Second, a non-null date is stored in `inputData.expiryDate`.